The bag screen still relies on a recommendations-specific scroll listener and a standalone chevron-rotation extension, while the shared view helpers are being consolidated and renamed across screens. The bag screen needs to use the shared scroll-visibility and layout-animation helpers so it builds against them, with unchanged behavior: the carousel title reacts to scrolling, and the rewards and promotions chevrons rotate on expand and collapse.

Today the bag screen fills the scroll delegate's `scrollViewBounds` rect from `bagScrollView.getHitRect` once and never refreshes it on later layouts. It then attaches a `RecsScrollChangeListener` built from the delegate plus weak references to the carousel title and the scroll view. The rewards and promotions chevrons turn through a `rotateExpandIndicator` extension on the chevron view, driven by the matching expanded flag. The shared helpers are being reorganised. The scroll listener becomes the general `ScrollVisibilityListener`, whose delegate exposes the rect as `bounds`. Rotation moves into a `LayoutAnimations` object that takes the view and the flag as arguments. The store selection screen's own listener probably moves to `ScrollVisibilityListener2` so the two don't collide, so the bag screen has to follow or it won't compile.

I'll keep this to call sites only. The constructor arguments stay the same, and so does the single `getHitRect` call with its once-only timing. I'm not fixing the stale-rect behaviour here, because that would change behaviour in what is meant to be a rename. I still need to check that the new listener reads `bounds` the way the old one read `scrollViewBounds`. I also need to check that the weak references are dereferenced and null-checked the same way. A test should pin down that the carousel title shows and hides at the same scroll positions as before. It should also confirm that each chevron rotates to the right orientation for both expanded and collapsed states.